The Google API manager class and the API key class currently go by misleading names, DarknessChangeListener and WallpaperDetailClickListener. They have nothing to do with wallpapers or darkness. Readers of the connection and telemetry code get confused by this. The classes should carry names that say what they are, and every use site and test should follow.

In ConnectionPlumbingTest, the manager field is a DarknessChangeListener built around a main-looper Handler. That handler's sendMessageAtTime override records each message into sent. The apiKey field is a WallpaperDetailClickListener made from "api". TelemetryCallback holds the same two types as apiManager and apiKey, and it posts telemetry through darknessChangeListener.handler with message 18. Nothing in either name tells a reader that one is the API manager and the other is an API key. That is the whole problem. Behaviour is fine.

I am renaming the types to GoogleApiManager and ApiKey. I am not adding wrapper classes or aliases, because a rename keeps one clear name per type. The constructors and fields stay the same, so the test's handler override and the message capture go on working unchanged. TelemetryCallback's parameters and its local variable take the new names too. The other references across the project still need a look, so nothing keeps the old names. The existing tests should still compile and pass. They already pin down that messages reach the captured handler.